The logging helper's parameter names make the code harder to read than it should be. Every level method takes a generic `obj`, and the formatting routine keeps the prefix it computes in a variable called `strRep`. Neither name says what the value is for: the first argument identifies where a message comes from, and the computed string is the prefix put in front of the message. Please rename them so the intent is obvious to anyone reading or calling these methods. Logging output, log levels and call sites must stay exactly as they are.

Each level method (`verbose`, `debug`, `info`, `warn`, `error`, `errorWithCause`) first checks `Log.isLoggable` for the "NMT" tag. If that passes, it calls the matching `Log` function with the result of `formatMessage(obj, msg)`. `formatMessage` works as follows:
- A null `obj` returns `msg` unchanged.
- While `DebugMode.isEnabled()` is true, no prefix is built.
- A `String` argument is used as the prefix directly.
- A `Class` argument, or any other object's runtime class, is turned into a name via `ClassNames.nameOf`.
- The result is stored in `strRep`. If it is null or empty, `msg` is returned; otherwise the result is `strRep + ": " + msg`.

Nothing is wrong with this behaviour. The problem is only that `obj` and `strRep` describe the type and the mechanics, not the role. Readers have to work out that the first argument is "who is logging" and that `strRep` is a prefix.

I'll rename the parameter to `source` in all seven methods and the local to `prefix`. I'll also update the Javadoc on `formatMessage`, which currently talks about "obj", so it matches the new name. Java parameter names are not part of a method's signature, so callers are unaffected. It is still worth a quick search for anything that relies on parameter names reflectively, though that is unlikely. I'm deliberately not restructuring `formatMessage`. The redundant `prefix = null` assignment in the `DebugMode` branch could be folded away, and the repeated "NMT" literal could become a constant. Both would be behaviour-preserving, but they would widen a change meant to be purely a naming cleanup. I'll keep the existing control flow so the change is trivially reviewable.

Edge cases stay as they are because no logic changes:
- A null source still yields `msg` as-is.
- An empty `String` source still yields no prefix.
- `DebugMode` still suppresses the prefix.
- A `Class` is still named directly rather than being named as `Class` itself.
- Whatever `ClassNames.nameOf` returns for a null or empty name still falls through to the plain message.

There are no other files to touch, since callers pass arguments positionally.

If there are tests for `formatMessage`, they should keep passing untouched. That is the point. If coverage is thin, a few cheap cases would confirm the rename altered nothing:
- "Net" plus "up" gives "Net: up".
- A null source returns the message unchanged.
- An empty string returns the message unchanged.
- A `Class` argument and an instance of that class produce the same prefix.
- With `DebugMode` enabled, the message comes back bare.